On the doctor's tag editing screen, tags I tap are lost if I leave the screen and come back, for example by switching apps and returning. The selection should still include every tap, so edits aren't silently thrown away before saving.

Every time `EditDocTagActivity` resumes, `onResume` calls `loadSelectedTags` and then rebuilds both adapters. `loadSelectedTags` gets the bundle with `getIntent().getExtras()`, reads the Serializable "topic" list, and takes its first element as `selectedTags`. Taps edit that list in place. When the intent arrives through a parcel, which is how Android delivers it, `getExtras()` probably returns a copy of the still-parcelled bundle. Each call would then deserialize fresh objects. So after a pause/stop/restart/resume cycle, `selectedTags` is a new list without the taps. Removing the reload from `onResume` would also rebuild the views from stale state, so I'd rather make the reload return the same object.

Reading through `intent.getSerializableExtra("topic")` uses the intent's own extras. Once those are unparcelled, the objects are probably kept, so every call yields the same list that taps edit. The existing contract stays as it is. If the extras or the list are missing, this still throws. I'll update the comments to say that edits survive the reload.

A test should pass the started intent through a real `Parcel`, because a plain in-memory intent would hide the bug. It should open the screen, wait for all 12 tags, tap "失眠", and run the full lifecycle cycle. Then it should assert that `selectedTags` has 3 entries and that the third one is "失眠".